In the communication fragment, the method that loads the list is called getPendingList, but the request goes to COMPLETED_APPOINTMENT_LIST and returns completed appointments. The response handlers are called setting and setting1, which say nothing about which reply each one handles. The same misleading names appear in the sibling fragments. Anyone reading or debugging these screens is likely to take the wrong branch for the wrong data, and the comments that refer to these names repeat the confusion. I want names that say what each method loads or handles, with behaviour left exactly as it is.

Right now refresh(), onRefresh() and the notification BroadcastReceiver all call getPendingList(). That method checks connectivity, opens the transparent dialog and sends a GET to COMPLETED_APPOINTMENT_LIST with doctor_id, tagged "MEDICAL_HISTORY". In result(), the "MEDICAL_HISTORY" tag routes to setting() and "APPOINTMENT_DONE" routes to setting1(). setting1() drops the row at donePosition when the response is "1". None of these names matches the data. The loader fetches completed appointments, not pending ones. The two handlers differ only by a trailing digit.

This is a pure rename. getPendingList becomes getCompletedList, because the URL constant says "completed". setting becomes medicalHistoryResponse, to match the tag that routes to it. setting1 becomes appointmentDoneResponse, to match its tag. I could rename the "MEDICAL_HISTORY" tag itself so it says "completed" too. I'm leaving the tag strings alone, because they are matched in result() and the tag is also handed to the API_Get().get_method call, so changing it carries more risk than renaming private methods. Keying each handler's name to its tag means the switch in result() reads one to one. The comment that says the tag routes the reply to setting() has to be updated as well, or it goes stale.

The methods are private, so callers outside the class are not affected. refresh() and onRefresh() keep their names and signatures. The sibling fragments get the same treatment, each named for what it actually loads. ApprovedAppointmentFragment gets getApprovedList. AudioConsultationFragment and CompletedPrescriptionFragment get getCompletedList, with handlers named completedListResponse, prescriptionListResponse and appointmentDoneResponse. Their comments need the same updates, and other affected files still need a look. There is no behaviour change to test. The check is that everything compiles and that a swipe refresh and a broadcast each still fire exactly one request whose reply reaches the right handler.